Two aircraft behaviour bugs need fixing. First, when an aircraft's role changes but the skill setting for its side stays the same, it keeps the cruise speed and turn rate from its earlier role. It should retune whenever either the skill or the role changes. Second, aircraft escorting others move faster per frame than they should. Movement should depend only on the frame time.

The tuning routine works out the skill value for the aircraft's side: friendly skill if the side matches the world phase, otherwise enemy skill. It caches that value in the `side` field and returns early whenever the cached value matches. The comment there admits the problem: after a role change with the same skill, the cruise speed and turn rate stay stale. I will cache the role that the tuning was computed for and skip the recompute only when both the skill and the role match. I will set the cached role together with `side` before recomputing. Since the cached role starts out null, the first call still tunes, as long as `getRole()` returns a non-null role. I should check that. Comparing by identity is fine for role values if `AircraftRole` is an enum, which is probably the case.

Separately, the update loop passes `getEscortCount() + world.timeStep` to `advance`. That adds a whole unit of movement per escort to every frame, so the step no longer tracks the frame time. I will pass `world.timeStep` alone. Tests should check that changing the role with the same skill changes the turn rate and cruise speed. They should also check that the per-frame advance is the same whatever the escort count.